The shared ads helper class is named `AdRequest$1`. That name reads like a compiler-generated anonymous inner class, which makes no sense for a public utility holding response parsing, hashing, logging and the stats tag. Callers across mediation, loaders, tracking, config and tests all use this confusing name. The helpers should sit under a clear utility name, and their behavior, including logging under the same stats tag, should stay unchanged.

The `AdEventForwarder` callbacks onAdLoaded, onAdShowed and onAdClicked each build a debug buffer and then call `AdRequest$1.pegBusiness` with "ad_receive", "ad_show" or "user_click", plus publisher and source. The helper class itself is a final class with a private constructor, the `STATS_TAG` "UnionStats", `pegBusiness`, `pegCoreSdk`, `generateUserHash`, `parseT` and `log`. Nothing about it is tied to `AdRequest`. The `$1` suffix is unclear and misleading, and it risks confusion with a real inner class. I'll rename it to `AdUtils`, which matches its doc comment ("Shared helpers of the ads code"). Splitting it into several classes would touch far more call sites for no gain right now. A pure rename keeps the method signatures and the tag value identical.

Every importer has to move together: `AdEventForwarder`, the Reward, Interstitial and Native loaders, `AdvertiserIdCheck`, `TrackingParams`, `TrackingService`, `StatReporter`, `ConfigFetcher`, and the tests `AdsTest` and `AdsBaseTest`. The `TrackingService` doc comment mentions the class too, so it needs updating. `ConfigFetcher` also imports `HttpBody$1`, which gets the same treatment and becomes `HttpBody`. Other callers still need a look. The existing tests filter `ShadowLog` by `AdRequest$1.STATS_TAG` and should keep passing, which pins that "ad_send", "ad_receive" and the file-report lines still log under "UnionStats".